FmcwParaValueDefHost overrides equals but not hashCode. Two instances that compare equal can therefore land in different buckets of hash-based collections. Also, equals throws a ClassCastException when given an object of another type instead of returning false. Both problems need fixing so the class honours the Java equals/hashCode contract.

Right now equals only guards against null and then casts obj straight to FmcwParaValueDefHost, so passing any other type throws. Replacing the null check with an instanceof test handles null and foreign types in one step. hashCode is still inherited from Object, so equal instances get identity hashes. That breaks HashMap and HashSet use.

For the hash I have to follow equals exactly. The comment on equals says floats are compared with ==, which means 0.0f equals -0.0f. Float.hashCode tells those two apart, so hashing floats could split objects that equals treats as the same. I leave the floats out and hash only the int fields plus p_sample_list via Arrays.hashCode. That is consistent because equals compares the list element by element. The min_distance_* fields stay out as well, since equals ignores them. A test should check that objects that are equal but differ only in float zero sign or min_distance get the same hash, and that equals(new Object()) returns false.